The notification UI service hardcodes the broadcast action names and intent extra keys ("status", "control", and the POWER_CTRL and POWER_STAT actions) that it shares with the power service. If either side renames one, the two stop talking and nothing fails at compile time: the UI silently logs an invalid status or sends commands nobody receives. The UI service should take these names from the one place the power service defines them, so they cannot drift. While in there, drop the unused notification manager lookup and give the local notification builder a name that doesn't suggest a field.

Right now UiService talks to PowerService only through string literals. In onCreate it builds the control intent with the action "ru.norvolin.taltalor.powercontrol.POWER_CTRL" and puts the extra "control". It registers PowerStatusBroadcastReceiver for "ru.norvolin.taltalor.powercontrol.POWER_STAT". In onReceive it reads the status with the key "status" and, for each state, writes the next command back under "control". The receiver's switch is fine: it checks the index against PowerStatusActionEnum.values() and logs an error for anything out of range. But a wrong key gives exactly that fallback of -1, so a typo would look like a bad broadcast, not a build error.

The cause is simple: the contract between the two services lives in duplicated literals. PowerService has to use the same strings when it broadcasts status and filters for control. The fix is to have UiService refer to PowerService.CTRL_BROADCAST, PowerService.STAT_BROADCAST, PowerService.PARAM_CTRL and PowerService.PARAM_STAT. I'm relying on PowerService already declaring these as public static final Strings, since nothing else in the project needs to change for this. I still need to check that their values match the literals I'm replacing exactly. If one differs, switching to it changes behaviour. That would matter for any other sender or listener that still uses the old literal, such as a manifest-declared receiver for the control action. So I'll grep the project for the old strings, including XML.

I could also move the names into a separate contract class, or into the enums. Keeping them on PowerService fits what the code already does: PowerService owns the control channel and the status channel, and UiService already imports and binds to it. A new holder class would mean touching more files for no real gain.

Two small cleanups go with this. The NotificationManager nm fetched in onCreate is never used, because the notification is posted through startForeground, so it can go. The local mNotifyBuilder uses the m prefix that this class uses for fields such as mStatBr and mPowerStatusConnection. It is a local, so I'll call it notifyBuilder. Only onCreate refers to it: it builds the notification passed to startForeground, and it is passed to the receiver's constructor. Inside the receiver it is stored as mBuilder, and that stays as is.

Edge cases: the PendingIntents still use the same request codes 1, 2 and 3 with flags 0. Each state keeps its own request code, so reusing mCtrlIntent with a changed extra still yields distinct pending intents. That works only because the codes differ, not because of the key name. The out-of-range guard on the status index is untouched. The GET_POWER default extra on the initial switch intent stays, only keyed through the constant.

For tests, the useful thing to pin down is the round trip. A status broadcast sent on PowerService.STAT_BROADCAST with PowerService.PARAM_STAT set to ENABLED's ordinal should make the receiver arm the button with SET_POWER_DISABLE under PowerService.PARAM_CTRL. The same check applies to GRACEFULLY_DISABLED with SET_POWER_ENABLE, and ERROR with GET_POWER. A negative or too-large index should hit the error log path and change nothing. A simple assertion that the constants keep their current string values would also catch a rename that breaks external senders.